In the tests, opening a programme's chat room from a detail page that is already open is the same three steps everywhere: sign in a freshly verified account, click the chat-room button, and follow to the ChatRoomActivity. These steps are copied out by hand in several tests. Those tests should share one way of doing it, so the steps cannot drift apart between them.

Right now ChatRoomTest.openChatRoom(page, row) opens a detail through ProgramDetailTest.openDetail. It then calls TestSession.verified(), clicks R.id.chatroom_btn and returns TestSession.follow(detail, ChatRoomActivity.class). Two tests already have a ProgarmDetailActivity in hand, because they had to post comments before the room opens: the ordering test in ChatRoomTest and the avatar test in ProgramDetailTest that finds the detail by title. So they cannot use the page/row helper, and each one repeats the same three lines by hand. I'll split the helper. A new openChatRoom overload takes the detail and does the sign-in, click and follow. The page/row version then only opens the detail and hands it on. A separate helper in each test class would just move the copying around.

One detail matters: TestSession.verified() has to keep running after the comments are posted. That way the signed-in viewer is a new account, not one of the posters. The overload stays package-visible and static so ProgramDetailTest can call it. Other callers may have the same inline pattern and probably deserve a look. Nothing about behaviour is meant to change. The existing assertions, such as comment order and the avatar opening PersonalInfoActivity, should still pass.